The upload-log screen never has its layout or views wired up. The toolbar, upload button, percent text and loading panel are never bound, and the setup routine that installs the toolbar and button listeners never runs. Opening the screen should show the upload UI, with working back and upload actions and visible progress, just as the other screens in the app now do.

UploadLogActivity declares the fields toolbar, btnUpload, tvPercent and llLoading, plus an init() method. init() builds the ToolbarHelper and attaches listeners. Its own comment says those views must already be assigned before it runs, but nothing in the class assigns them or calls init(). The other activities I'm converting (TaskAddActivity, SubTaskAddActivity, TaskCopyActivity, ProjectSelectActivity, and the new HelpActivity, WebContentActivity and ProfileActivity) all take the same approach with AndroidAnnotations. Each one uses @EActivity with its layout, @ViewById on every view field, and @AfterViews on init(). I'll do the same here with R.layout.activity_upload_log rather than hand-write setContentView and findViewById, so every screen works the same way.

The field names have to match the view ids in activity_upload_log, llLoading included, since it sits at the bottom of the class. It also needs @ViewById. The fields stay package-private so the generated subclass can assign them. Because the generated class is UploadLogActivity_, whatever launches this screen and the manifest entry probably need to point at that class, and I should check them. A test should open the screen and check that the toolbar back button finishes it, the upload button responds, and tvPercent and llLoading are non-null when init runs.